On the sign-up and password-restore code screens, a connection error pops up again on its own after the screen is rotated or the user comes back to it. That is because the error value is still held and gets re-delivered. An error should show once per failure, not on every resubscribe.

In CheckPhoneViewModel, errorLiveData is a plain MutableLiveData<Boolean>. Its own comment says it is only ever set to false, on connection-type failures, and that the event matters rather than the value. A plain LiveData keeps its last value, though. Any observer that attaches later gets that stale false at once, for example after a configuration change or when the fragment's view is recreated, and the error reaction fires again. Since the value never changes, observers cannot tell a new failure from an old one.

I'll keep the field type as MutableLiveData<Boolean> and build it as a SingleLiveEvent, imported from the project's utils package. The observer code and the setValue/postValue calls can then stay as they are. Clearing the value in each fragment after handling it would also work, but it is spread out and easy to forget. I'm making the same swap in RegistrationPasswordViewModel, SetNewPasswordViewModel, AuthPhoneViewModel and SettingsViewModel.

The other LiveData fields (registerLiveData, authLiveData, sendSmsLiveData) are untouched, because they carry state. SingleLiveEvent usually delivers to only one active observer, so I still need to check that no screen observes errorLiveData twice. A test should post false, check it is delivered once, then re-observe and check it is not delivered again.